The Robolectric test classes label themselves and their test methods with job numbers, for example "Jobs 7, 8 and 29" in class comments and method names like job7_sessionInfoLoadsAndNoLinesFails. Those numbers mean nothing to someone reading the tests without the list they came from. The comments and method names should describe only the behaviour under test, so the tests read on their own and test reports stay clear.

SessionJobsTest opens with a Javadoc saying "Jobs 7, 8 and 29: session info, order polling, the coupon list", and its three tests are named job7_sessionInfoLoadsAndNoLinesFails, job8_polledStatusChangeReachesOpenScreen and job29_couponListAndSelectMode. The descriptive part of each name already says what the test checks, so the job prefix only points at an outside numbering. I'll drop the prefixes and change the Javadoc to "Session info, order polling, the coupon list; AppSession's change detection." The test bodies stay as they are, and so does the @Config(qualifiers = "h1200dp") on the coupon test.

The same cleanup goes into AccountJobsTest, PayJobsTest, PickerJobsTest, BookingJobsTest, OrderJobsTest and MainScreenJobsTest so the suite stays consistent. I'll keep the class names, since other tests call AccountJobsTest.loadSession() and OrderJobsTest exposes a static server, and renaming classes would widen the change for little gain. JUnit finds tests through @Test, so renaming methods is safe. I still need to search for any leftover jobN references, such as filters in build scripts or run configurations. The check is a clean compile and the same set of tests passing under their new names.